When a page size or margin is picked in the settings screen, the analytics log gets events for both settings if both dialogs were opened at some point, not only for the one just changed. Only the setting actually changed should be logged, so the analytics data stays accurate.

Right now onSettingChanged refreshes the title bar and then, for both sizeDialog and marginDialog, logs an analytics event and dismisses the dialog whenever the field is non-null. The dialogs are probably created lazily and kept around after being dismissed. Because of that, once a user has opened both of them at least once, every later change logs both "settings_page_size" and "settings_page_margin", even though only one dialog is on screen. The fix is to also check isShowing() on each dialog, so only the dialog in front of the user gets its event logged and gets dismissed. I considered nulling the fields after dismissal, but that would throw away the cached dialogs and means changing code elsewhere, while the isShowing() check stays local to this method.

The comment needs to say "the open dialog" instead of every created dialog. initTitleBar still runs first, so the labels still show the new PdfConfig values. A test should open the size dialog, close it, then change the margin, and check that only the margin event is logged and only marginDialog is dismissed. The separate move of PdfConfig.onTaskFinished onto the main thread in PdfCreateTask is a different change.